On the select-location panel, typing a place name into the search bar does nothing by itself. Results appear only after the search button is pressed, which is not how a location search should feel. The search should run on its own once the user pauses typing. Intermediate keystrokes should not each fire a request. The query sent to the location search endpoint should be only the final text. A test should show that typing alone brings up the searched place and that the request carries the full query.

Today the location search fragment binds the search edit text only to a click listener. Nothing watches its text, so a query reaches the view model only through the search button. The existing test types "mall" and then calls performClick on searchButton, which hides the gap. I want the edit text to report every text change to onSearchQueryChanged. The view model's debounce probably then decides when a request actually goes out. Hooking doAfterTextChanged in the fragment's view setup is the smallest way to do this. It reuses the debounce instead of adding a timer in the fragment, and it leaves the button path in place.

Edge cases worry me most around rapid typing. If "m" and then "mall" each triggered a search, the server would see two location_search requests. The test's second queued response would answer the wrong one. The debounce has to collapse them, and the test should prove it. So the test types "m" and then "mall" without clicking. It waits until the first adapter item is a searched LocationItemData rather than an AddressItem. Then it asserts that the request path read from the server is "/location_search?q=mall&lang=en&app_version=5.1.7".

Making that assertion possible means the MockWebServer created in openSearchPanel has to be reachable from the test. I'll turn it into a lateinit property on the test class instead of a local. Whether takeRequest returns this request or an earlier one, such as the initial addresses call, still needs a look against how the requests are ordered.